Analytics sessions end after half a second of inactivity, so normal use gets split into many short sessions and the reports are inflated and meaningless. The timeout should be a realistic 30 minutes. Separately, the lazily created analytics helper can be seen by another thread before its analytics instance is configured, so callers may get a half-initialised helper. Both should be fixed.

Inside setFirebaseAnalyticsInstance the code calls setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). The comment says both values are milliseconds, so a session ends after only 500 ms of inactivity. That is almost certainly a unit slip. I'll set the timeout to 1800000, which is 30 minutes, and update the comment to match. The 20-second minimum duration looks deliberate, so I'll leave it alone.

The getInstance method uses double-checked locking, but the static field is not volatile. Also, the constructor's result goes straight into the field, and only afterwards is setFirebaseAnalyticsInstance(context) called. A thread that skips the outer null check can therefore get a helper whose analytics setup hasn't run yet. I'll mark the field volatile. I'll build and configure the helper in a local variable and only then assign it to the field, adding a short comment that says so. Wrapping the whole method in synchronized would also work, but it would take the lock on every call. Firebase analytics setup has its own inner null check that I'm not touching. A test should probably check that getInstance returns one configured instance every time. The timeout itself is hard to assert without mocking FirebaseAnalytics.